The support-creation bottom sheet fragment no longer matches the API of the base sheet fragment, its view model and the shared UI pieces it uses. It refers to members and composables under names and signatures that are out of date, so the sheet cannot be built or shown. I want the fragment brought back in line so the sheet works as before: the form, categories and submit button follow the view model's state, a loading overlay follows the transient flag, and the close confirmation dialog routes confirm and dismiss to the right view model calls.

Today the fragment overrides a `viewModel` property from `BaseBottomSheetFragment`. It reads five state slices through `viewModel.stateOf(...)`, each collected with a default: an empty form, no categories, a disabled `Button`, a hidden closing dialog and a non-transient flag. It builds a remembered `CreateSyraRoCallbacks` with named arguments such as `showDescriptionEditor`, `publishCategory` and `showTypeSelection`. It then renders `SyraRoForm`, a `SyraRoAlert` driven by the transient flag, a `CloseConfirmationDialog`, and `BaseContent()` inside `ScreenWithDialog`.

The need comes from the code around the fragment, which has probably moved on. The base fragment now seems to want a `getViewModel()` function returning `app.loading.BaseViewModel<CreateSupportViewState>` instead of an overridable property. The view model exposes `observeState` instead of `stateOf`, and its handlers are named `onDescriptionClick`, `onTypeClick`, `onLocationClick`, `onEventClick` and `selectCategory`. The button slice is now `CreateSupportViewState.Button2`. The loading overlay is `showLoadingIndicator` from `app.spaces3`, the confirmation dialog is `SyraRoAlert.showAlert`, and the base sheet body is `SheetContent()`. These are assumptions about the other code, and I still need to check each one against the real declarations before relying on it.

I keep the Koin `by viewModel()` delegate and make it a private property, then satisfy the base class with `getViewModel()` returning it. That keeps the concrete `CreateSupportStateViewModel` type inside the fragment, so the callback references still resolve to its specific methods. Returning only the base type would lose those methods. The slice defaults stay as they are, apart from the button type, so the first frame before any emission looks the same. `remember` still keeps one callbacks instance across recompositions.

The form is rendered through `CreateSyraRoScreenKt.FormContent`, and `SyraRoAlert.showAlert` is called with `currentComposer` and two trailing zeros passed explicitly. That calling form is unusual, and it is unclear why these entry points need it. Those arguments have to match what the declarations expect, which is why `currentComposer` gets imported.

Argument order is now the main risk. `CreateSyraRoCallbacks` is built positionally: goBack, then the four click handlers, then `create`, then `selectCategory` last. If the constructor's parameter order differs, a tap could trigger the wrong action without any compile error when the function types line up. The same applies to `showAlert`, which takes `closeForm` first and `dismissDialog` second. Swapping them would close the form when the user dismisses the dialog. So I need to read both signatures rather than guess. The back handler still goes to `goBack`, and the dialog still uses `dismissDialog` and `closeForm` rather than `goBack`, so the comment about that stays accurate. The comment about the alert following only the transient flag now describes the loading indicator, and that should still hold.

A test should pin down the wiring. Each form callback should invoke the matching view model method. Confirming the dialog should call `closeForm`, and dismissing it should call `dismissDialog`. The loading indicator should show exactly when `Transient.isTransient` is true. Before any emission, the button should render disabled from the `Button2(false)` default. A back press should reach `goBack`. It is also worth checking that `getViewModel()` returns the same instance the composable reads from, so base-class behaviour and the screen stay in sync.